In MultiplexedView, the field holding the externally supplied gesture listener is named gestureCallback1. The setter's parameter has the same name. That sits right next to the public gestureCallback property, which is the view's own internal dispatcher. The two are easy to confuse when reading or editing the gesture forwarding. I want the external listener's name to make clear that it is the one set through setOnGestureCallback. Behaviour and the public API must stay exactly as they are.

MultiplexedView has two gesture-related members. The public `gestureCallback` is an object implementing `OnGestureCallback<LiveVideoView>`. It handles onFirstSelectVideo, onSingleTapUp, onSingleClick and onDoubleTap itself. It then forwards each of these to the private nullable `gestureCallback1`, which the outside world assigns via `setOnGestureCallback`. The numeric suffix says nothing about the role. With two names that differ only by a trailing "1", it is easy to forward to the wrong one or to assign the internal dispatcher by mistake.

I am renaming the private field to `onGestureCallback` so it mirrors the setter `setOnGestureCallback`. That is the usual listener naming pattern, and it separates the field clearly from the dispatcher. I considered renaming the public `gestureCallback` instead. It is public, though, and is probably referenced from other classes that attach it to child views, so changing it would spread outside this file. The private field is only touched here: the declaration, the four `?.` forwarding calls and the setter. The setter keeps its name and signature, so callers are unaffected. I am also renaming the setter's parameter so the `this.onGestureCallback = onGestureCallback` assignment reads consistently.

Nothing else needs to change, because the field is private. I will grep the file to make sure no leftover reference to `gestureCallback1` stays behind; the compiler would catch one anyway. The forwarding still uses safe calls, so a null listener behaves as before. The cast to CareScrollView in onSingleTapUp and the double-tap zoom logic stay as they are. No new test is needed for a pure rename. An existing check that a listener passed to setOnGestureCallback still receives single tap, click and double tap events would confirm that nothing regressed.